Persisting settings is triggered from many places: saving settings, tracker and APRS options, adding or deleting bookmarks, setting the startup bookmark, resetting defaults, and application exit. Yet the routine that does the work is called wipeSettings, and the runnable that queues it is called shutdownTask. Both names suggest erasing data or quitting, and neither is what happens. Anyone reading a call site or the tests is misled about what it does. The names should say plainly that the current settings are written to the store. No behaviour should change.

Today the Runnable field shutdownTask calls App.wipeSettings(), and that method is used in two ways. Many handlers pass shutdownTask to display.callSerially after they change state: saving settings, setting the startup bookmark, saving tracker and APRS settings, deleting and saving bookmarks, and resetting defaults from settingsList. An InfoLayer handler queues it the same way after showing its "Saved" notice. Separately, shutdown() calls App.wipeSettings() directly as its last step, once the timer is cancelled. The doc comment on shutdown() and a comment near the settings-saved notice both name the old identifiers.

The problem is the names. The method's own comment says it recreates the store with the current settings and closes it. It deletes the store first, but only so that it can write everything back, and the records come back from id 1. From a caller's point of view that is a save, not a wipe. Calling the runnable shutdownTask is even more misleading, because most of its uses have nothing to do with shutting down. A reader who meets display.callSerially(shutdownTask) after a bookmark is deleted might think the app is about to quit.

I'll rename App.wipeSettings to App.save and shutdownTask to saveTask. I'll keep them as a plain rename rather than folding the delete-and-recreate into something new or splitting it out. The store rewrite really is how saving works here, so the bodies stay untouched. Call sites keep their order and their queueing. The direct call in shutdown() stays after the thread and timer teardown, and the settings-saved comment still says the task runs after the Saved notice is made current. I considered dropping the runnable and calling App.save() inline. I rejected that because deferring with callSerially is what lets the notice appear before the store I/O.

Everything that refers to the old names has to change together. In this class that means the field, every callSerially argument, the direct call in shutdown(), and the two comments. Elsewhere it means InfoLayer's use of callback.shutdownTask and the method declaration in App. It also means SettingsStoreTest, which calls App.wipeSettings() in its round-trip test and in its oversized-filter case. saveTask is a public field and save is a public static method, so any other reference in the project breaks compilation until it is updated. I still need to search the whole project for leftover uses, including in strings or docs.

No new test is needed because behaviour is unchanged. The existing SettingsStoreTest cases should simply call App.save() and keep passing. The first saves markers and a profile location, resets defaults, reloads, and expects the data back. The second sets a 70000-character aprsFilter, saves, and expects load to leave Log.getErrorLog() empty. Those two cases pin down the round trip and the failure fallback, so they cover the renamed path.